When the card edit screen loads, the query response is handled as if keys "1" and "0" both carry form data. A "0" response really carries a refusal message, so the screen cannot read its card types from it, and the user never sees why loading failed. Any other key is silently ignored, so the loading indicator stays up forever. The card-type list behind the spinner is also changed without telling its adapter. I want "1" to fill the form as before. I want "0" to show its message, and any other response to show a load failure. In both failure cases the loading indicator should close.

Right now the callback passed with the query accepts a result whose "key" is "1" or "0". It then calls getJSONObject("value") and reads "cardTypes" from it. For "0" the value is the server's refusal text rather than an object, so that read cannot succeed and nothing reaches the user. Any other key falls through with no branch at all, so PermissionChecker's loading indicator is never hidden. The key check also calls equals on jsonObj.get("key") directly, which probably throws if the key is absent. On top of that, cardTypeListMap is cleared and refilled inside the callback, probably off the UI thread, and cardTypeAdapter is never told. The spinner can then lay out rows it was not notified about.

I will put the literals first ("1".equals(...)) so a missing key is just a mismatch. For "0", I post to handler a runnable that hides the loading indicator and toasts the value text, then return before touching the list. For any other key, an else branch does the same with "加载失败". The card types go into a local rows list, with the empty-id "选择卡类型" placeholder still at index 0, because checkSave treats an empty tag as no selection. A runOnUiThread then clears cardTypeListMap, adds the rows and calls notifyDataSetChanged in one step.

Another option follows the pattern in CommonChargeActivity: forward the key in the bundle and let the handler decide. Here the "0" case is fully handled in the callback, and the handler only ever sees "1" data, so the handler's form-filling code can stay as it is. The page-sync message is still sent after the swap is queued. Both probably land on the main looper in order, so the handler should see the new list when it matches the selected card type. That ordering still needs a look if handler is bound elsewhere. The same treatment is going into ReservationAddActivity, CommonChargeActivity and WashCarAddActivity, so all these screens behave the same way.

A test should pin down several cases. Key "1" replaces the list with the placeholder first and the server entries after it, and notifies the adapter. Key "0" shows the server text, hides the loading indicator and leaves the list alone. An unknown or missing key hides the loading indicator and shows "加载失败" without throwing.